On the recipe screens, the forward and back arrow buttons are meant to appear or disappear as their unlock conditions change while the screen stays open. In practice they do not reliably follow those conditions. Probably an arrow that starts hidden never appears until the screen is reopened. Players should see navigation arrows that always match their current progress.

Each arrow button is an anonymous subclass that overrides m_87963_. The override sets f_93624_ from a condition procedure, for example Recipe16ConditionProcedure or Recipe21ConditionProcedure, and then calls super. The comments say this runs on every draw. My guess is that m_87963_ is the inner draw step, reached only when the button is already visible. If so, once f_93624_ goes false, nothing re-evaluates it, and the arrow stays hidden for the life of the screen. The method names are unclear to read, so this needs a check against the widget class.

The fix is to move the same override to m_88315_, with the same signature and the same super call. That method should run every frame whether or not the button is visible, so the flag gets refreshed before the visibility check. I would rather do this than recompute visibility in the screen's own render or tick. It keeps each button's condition next to the button and matches the existing pattern. Every recipe screen needs the same rename, including those with both arrows. A test should open a screen with a condition false, flip it to true, and confirm the arrow appears without reopening. It should also check the reverse.